Our Robolectric UI tests each carry their own copy of the same wait loop: run the main looper until a condition holds, sleep briefly, and fail with a screen dump after 15 seconds. The copies drift and are tedious to keep in sync. We want one shared wait used by every test, with each test's failure message unchanged.

Right now AiProfilesScreenTest's private await, and the awaitScreen or await helpers in GamepadTest, NotesPanelTest, PanelScreensTest, MainScreenTest, FavoriteWalkTest and BouncerTest, all spell out the same loop. Each sets a deadline 15_000 ms ahead, checks the condition, asserts the deadline has not passed, idles the shadow main Looper, and sleeps 20 ms. MainScreenTest also inlines it twice more, for the prompt count and for the map marker. I'll put a single awaitOnMainLooper(message, done) next to clearStores in app.session2, since every test already imports from there.

The message is a lambda, yet view.screenText() still gets built on every pass where done() is false, because message() is evaluated before assertTrue checks the deadline. That keeps the failure output identical, including the "never $what:" wording here and "never: $what" in FavoriteWalkTest. Once the calls move over, I can drop the now-unused imports of Looper, shadowOf and assertTrue file by file, but only where nothing else still uses them. MainScreenTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so it keeps those. The existing tests should keep passing as they are.